Several callbacks across the app use throwaway parameter and local names such as `date1` and `l`. These make the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour stays exactly as it is.

In the contacts-add screen, the `onConfirm` callback of `SelectTimeWithDayPopupWindow.IConfirmListener` takes its parameter as `date1`. The body checks it for null: a null value shows a toast and returns, leaving the existing time text unchanged. Otherwise it sets the value into a `Calendar` and writes the formatted date into `tvTime`. The "1" suffix suggests a second date somewhere, but there is only one, so I rename it to plain `date`. Sibling spots get the same treatment: the `afterTextChanged` length `l` becomes `len`, and the countdown's `onTick` argument becomes `millisUntilFinished`. That matches the meaning of the value and reads unambiguously, where `l` is easily mistaken for `1`.

This is purely a rename, and a parameter name is not part of the interface contract, so overriding callers are unaffected. I need to update every use inside each method body, including the null check and `cal.setTime`. No new test is needed beyond confirming the code compiles and the null-toast and formatting paths behave as before.